The contact settings test only checks the bytes sent to the watch. It never checks that the contact settings screen itself lists the picked contacts. A regression where the watch gets the right file but the screen shows nothing or a partial list would pass unnoticed. The test should also confirm that both picked contacts appear on screen.

Right now the helper that saves the picked contacts to SPUtils under "top_contacts_list" and "top_contacts" builds and sets up ContactSettingActivity with Robolectric, idles, and returns the new file the fake watch received. It throws the activity away, so the test that follows can only assert on slots in that file: 5550101, Bob and 5550102 at offsets 20, 40 and 60. Nothing checks the screen the user sees.

The least invasive fix is to keep a reference to the activity in a field when the helper builds it. That keeps the helper's return type, and other callers, unchanged. It also avoids building a second activity instance, which would send another file to the watch and upset the before+1 count. In the two-contact test I lay the activity out with the existing layOut helper. A RecyclerView only has children after a layout pass. Then I assert that R.id.recycleView has exactly two children, one per card. Since the field is overwritten on each call, it only reflects the latest activity.